The shared UI components carry several alias wrappers that only forward to one real composable: WheelDateRangePickerComponent for WheelDateRangePicker, and similar ones for the confirmation dialog and the dialog buttons. Screens call the same component under different names, which makes the code harder to read and search. Callers should use the canonical names, and the redundant aliases should go.

WheelDateRangePickerComponent is a thin wrapper. It takes show, endDate, startDate, onDismiss, modifier and onConfirm in that order, then calls WheelDateRangePicker with the same arguments but passes onConfirm by name. This screen's DatePicker calls the wrapper positionally, and its last argument is a lambda passed inside the parentheses. To delete the wrapper I switch the import and the call to WheelDateRangePicker. I also name the confirm lambda as onConfirm, because the wrapper shows the real function takes it by name and probably has other parameters that come before it. The dismiss lambda and the modifier can stay positional, because the wrapper passes them to the real function positionally too. The end-then-start order carries over unchanged.

The history screen needs the same edit, and so do the other alias callers elsewhere, such as the dialog and button wrappers. Any leftover reference would fail to compile, so the build confirms that nothing still uses the aliases. A useful test would check that confirming a range sends MainUpdateCustomDateRange with from and to in the right order.